The bean-payment tracking event in ReserverTracker tags its page info with a coupon event name (GROUP_PAY_COUPON or GRP_LTL_PAY_COUPON). Analytics then attribute the bean usage to the wrong page. It should report the group pay page or the group less-than-truckload pay page, depending on groupType.

In the bean-payment tracker, the common info is set from the TrackEName bean constants, such as GRP_LTL_PAY_BEAN. The page info is then set from TrackEName coupon constants: GROUP_PAY_COUPON when groupType is 1, and GRP_LTL_PAY_COUPON otherwise. Those are event names, not page names, and coupon ones at that. The page field of this event therefore carries a coupon event identifier, which is probably a copy-paste slip from the coupon tracker. The fix is to pass the page-name constants instead, TrackPName.GROUP_PAY and TrackPName.GRP_LTL_PAY. The groupType branching, the bean common info and the use_bean property stay exactly as they are.

I rely on those TrackPName constants already existing in TrackerService, and that still needs a check. I should also look at whether the neighbouring coupon tracker uses the same pattern. A test should confirm that addPageInfo receives GROUP_PAY when groupType is 1 and GRP_LTL_PAY for any other value.